Callback fields and constructor parameters in ProgramSelectionHandler, and in the classes wired alongside it, are typed with the opaque `ta.a_2` and `ta.c_2` types. This hides what each callback is: a no-argument action or a one-argument handler. The callbacks should use the standard Kotlin function types so the signatures read plainly and match the other screens.

ProgramSelectionHandler stores `onChannelClick` as `ta.c_2` and `onRetry`, `onDismiss` and `onClose` as `ta.a_2`. The constructor takes the same types. Judging by how callers pair them with names like function0 and function1, `ta.a_2` probably acts as a zero-argument callback and `ta.c_2` as a one-argument one. The unclear names carry none of that meaning. I'll retype them as `kotlin.jvm.functions.Function0` and `Function1`. I'll keep the fully qualified form rather than imports so it matches the companion files, where the same swap happens in MainScreenLambda, SearchScreenKt, ActionBarContent and ExitDialogContent. Some of those also need a cast changed, and a `Function4` for itemRow.

This only works if every value passed in really is a `Function0` or `Function1` instance. Otherwise construction breaks at the call sites or fails a cast at runtime. I still need to check the lambda classes that produce these callbacks, and every caller of this constructor. The parameter order must stay exactly as it is. Several parameters share a type, so a swapped pair would still compile but wire the wrong callback. A test should build the handler and check that each callback fires the value it was given, especially retry versus dismiss versus close.